On the screen with two photo grids, one for item (furniture) photos and one for identity photos, deleting a photo can remove it from the wrong list. Which list loses an entry depends on which grid was last used to add photos, not on the grid the user tapped. A delete in one grid should only ever change that grid's own list, so the photos that get submitted match what the user sees.

Right now the activity builds both SelectedPicAdapter instances, mitemsAdapter over FurnitureList and mAdapter over IdentityList, and passes itself as the delete listener to both. Its single onDelete(int index) decides which list to change by reading the click flag. That flag records which grid opened the picker most recently, so it has nothing to do with where the delete happened. If click is still true and the user deletes in the identity grid, the entry comes out of FurnitureList, and the other way round when it is false. The exception is swallowed, so a bad index fails without any sign.

I'm giving the furniture adapter its own ONItemDeleteListener field that only removes from FurnitureList, and leaving the activity's onDelete to handle only IdentityList. That way the listener is tied to the adapter, not to shared state. I could instead pass a tag into the adapter's callback, but that means changing the adapter's interface, and separate listeners avoid it. Both places that create mitemsAdapter have to use the new listener, including the branch after selection that reassigns FurnitureList to attachList. The new listener reads the FurnitureList field at delete time, so it follows that reassignment. A test should delete in each grid with click set both ways and check that only that grid's list shrinks.